The program overview fragment no longer fits the code around it. Its navigator, list controller, view model, spacing decoration and data binding have all changed their names and signatures, so the fragment needs to be brought in line with them. The screen should look and behave as it does today. Tapping a program still opens its details, and retry still reloads the list. Images still release the postponed enter transition. The list keeps its controller across detach and attach. The special edge spacing on the first content row and the second-to-last row stays the same.

Today the fragment wires itself to an older set of collaborators. It imports `navigation.ExploreNavigator` and builds `JaldaNiaOverviewController` with `onProgramClicked`, `onErrorReloadClicked` and `afterProgramImageLoad`. It observes `viewModel.events` and calls `viewModel::onRetryClicked`. It passes `betweenSpacing` to `EdgeSpacingDecoration` and `normalSpacing`/`disabledSpacing`/`disabledConditional` to `CustomSpacingDecorationUIModel`, and it assigns `binding.overview`. Those names no longer line up with the current navigator, controller, view model, decoration model and generated binding. The fragment also already imports `recycler.setupWithController`, which probably has nothing behind it until the extension on `MemorySafeEpoxyRecyclerView` exists. That extension rebinds the controller on every attach.

I want the smallest adjustment that keeps behaviour the same. For the navigator I import `app.navigation6.JaldaNiaOverviewNavigator` under the alias `ExploreNavigator`. That way the injected field type and every other use in the fragment stay untouched, rather than spreading a rename through the class. The controller callbacks map one to one: `navigateToDetails` for item clicks, `reloadPrograms` for retry, and `startPostponedEnterTransition` for image load. The navigator must still act as an observer for `getEvents()`. For the binding I call `setOverview(viewModel)` instead of the property assignment, and `lifecycleOwner` stays as it is.

The spacing is the part I read most carefully. The row conditions stay the same: row 1 for top spacing and `count - 2` for bottom spacing. What changes is the parameter names. `normalSpacing` goes into `verticalSpacing` and `disabledSpacing` into `horizontalSpacing`, with the old `disabledConditional` becoming `isCustomSpacingApplied`. Those new names don't obviously mean normal versus disabled. I still need to check the new model's meaning, to be sure that a true result from the lambda still picks the same value it did before. Otherwise the first and second-to-last rows would silently swap insets.

Other callers of the renamed controller, view model and decoration APIs probably need the same treatment. A test should pin down a few things. The fragment builds and binds. A program click reaches `navigateToDetails`, and retry reaches `reloadPrograms`. Events still drive navigation. The list gets its controller back after being detached and reattached. The decoration should apply the special spacing only at row 1 on top and at the second-to-last row on the bottom.